The privacy policy dialog's builder crashes if a positive or negative button label comes from a styled string resource, for example one containing bold markup. Callers should be able to pass any string resource ID for these labels, and the dialog should show its text instead of throwing.

Right now setPositiveButton and setNegativeButton in the dialog's Builder call context.getText(textId) and cast the result to String. For a plain resource, getText hands back something that survives the cast. For a styled resource it returns a Spanned, and the cast throws. The existing comment on the positive button only documents that restriction; it does not remove it. The fix is to call context.getString(textId), which always returns a String and removes the cast from both setters. I'm not keeping the CharSequence instead, because positiveButtonContent and negativeButtonContent are stored as strings, and changing their type would spread into wherever they are applied. The cost is that styling is dropped, so a bold label shows as plain text. I'll update the comment to say that.

A test should build the dialog with a styled string resource for each button and check that nothing throws and that the label text matches the resource. A plain resource should still produce exactly the same label as before.